The chat history download request sends its start and end times with a trailing "Z", but the values are just the server's local clock time. On a server that is not in UTC, the requested window is shifted by the local offset and the wrong range of history comes back. The times should be real UTC instants, as the "Z" claims.

Right now generateTime in ChatHistoryGetDownload formats startDateTime and endDateTime, both LocalDateTime, with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. The quoted Z is literal text and a LocalDateTime has no zone, so 09:30 local is sent as "T09:30:00Z". The API reads that as UTC, so the window is off by the JVM's offset. The other chat history request models share the same generateTime, so the fix should be made in each of them, and anywhere else that builds these times with the same pattern probably needs a look too.

I keep the output format exactly the same, seconds precision with fractional seconds dropped, and only make the value correct. I treat the local values as being in ZoneId.systemDefault(), since they are the server's local clock time, and give the formatter a UTC zone so it converts the ZonedDateTime before printing. Swapping the quoted Z for an offset pattern letter would change the wire format, so I avoid it. Around DST changes, atZone resolves gaps and overlaps on its own. A null bound still throws. A test should fix the default zone, for example UTC+9, and check that 09:05:03 becomes "T00:05:03Z", including a case where the date rolls back to the previous day.